Screens built on the shared base activity can only give feedback through a toast or the loading dialog. Some flows, like the barcode scan and outlet search screens, need a message anchored to a specific view in the layout, so users see it in context.

BaseActivity already offers helpers that every screen uses for feedback: showToast for short messages and the loading dialog logic, which only shows the dialog when it is not already showing and the lifecycle is at least INITIALIZED. Nothing there lets a screen post a message tied to a view. The barcode scan and outlet flows being built alongside this, with a Parcelable ScanResult and Outlet and paged search requests, probably want messages that sit near the content. Today each of those screens would have to build its own Snackbar.

I'll add a small showSnackBar(view, message) next to showToast. It uses Material's Snackbar with LENGTH_LONG and needs the View and Snackbar imports. I'm taking the anchor view as a parameter instead of using the activity's root view, because Snackbar looks for a suitable parent from whatever view it gets, and the caller knows the right one. I'm keeping it bare, with no action button and no lifecycle guard, to match showToast. A test should check that calling it with a view attached to the layout shows a snackbar with the given text.